The inventory count screen no longer builds against the current shared base activity and pager widget. It still calls setTitleText and mPresenter, and it still uses the pager's old setup and setPageData methods. The other list screens are moving to the current names, and this one has to match them. It should compile again and keep its title, its empty-state message, its filters and its paging exactly as they behave today.

Right now InventoryCountActivity sets its title with setTitleText. It wires the pager through mPagerRefreshView.setup and fetches pages with mPresenter.loadInventoryPage, using the page number from getCurrentPos. Each result is pushed back with setPageData, along with the list and the total page count. The neighbouring screens (FoodManagerActivity, SelfReportActivity, EnterpriseCheckActivity) are all being moved to initTitleBar, presenter, init, setData and the onRefresh/onLoadMore listener names. Left alone, this activity is the odd one out and probably won't compile once the base class and PagerRefreshView expose only the new names.

I'll do straight renames, with the same arguments in the same order. The empty text "暂无存货", the R.mipmap.pic_zwnr image, the starting page of 1 and the filter fields passed to loadInventoryPage all stay the same. Keeping the old names as shims is an option, but it would leave two spellings of one API, so I'm not doing that. This activity implements the pager listener, so its onRefresh/onLoadMore overrides probably need renaming too, and I still need to check them. A test should confirm that pulling to refresh and loading more still request the page from getCurrentPos, and that the list and page count reach the view.